Several parts of the appointment screen misbehave. A doctor's phone added from that screen loses its leading zero and empty or long numbers fail. Picking a doctor from the filtered name suggestions can link the appointment to the wrong doctor. A reminder hour that has already passed today is scheduled in the past instead of tomorrow. Confirming the custom reminder date dialog should fill only the reminder date. Tapping the reminder notification should open the appointment list. Badly formatted hours or dates must be refused with the usual error. The tests should cover all of this.

Today the "add doctor" dialog in RendezVousActivity reads the phone with Integer.parseInt. An empty field or any non-digit text throws, a number beyond int range throws, and "0655111222" would come back without its zero. The activity is moving to storing the text exactly as typed. So the existing scenario should type a ten-digit number with a leading zero and expect "0655111222" unchanged in the Docteur row. The companion DocteurTest checks the same thing from the doctor tab, including a phone cleared to empty.

The autocomplete is fed an ArrayAdapter over nom_pre_doct. Once the user types, the dropdown holds only matching names, so the click position no longer matches the position in list. The fix is to look the chosen item up in the full array and take that doctor's number. I want a test with two doctors where the wanted one is second in the list but first in the filtered dropdown. Typing "Dur" and completing the first suggestion must show "Durand Anne", and the saved appointment row should begin with "1|2|". That prefix should be the second doctor's reference, probably, not the first one's. The filter runs off the main thread in Robolectric, so the test waits briefly and idles before calling showDropDown and performCompletion.

For the daily alarm at 16:33, the current assertion always expects today's date. That is wrong whenever the test runs at or after 16:33, because the wanted behaviour is to roll a passed time to the next day. The expectation should add one day when the current minute of the day is at least 16*60+33. I also want a direct check through onTimeSet: an hour chosen one minute in the past must fire tomorrow at that minute, with seconds at zero. RendezVousActivity keeps its Alarm in a static field, so state leaks into the next part of the same scenario. The test should reset it by reflection rather than depend on order.

The custom reminder (spinner position 7) opens a date dialog. The old test just cancelled it and typed the date, which never proved that confirming writes to the right field. Now the test gives focus to Edt_rdv_date_rappel, sets the DatePicker to 20 December 2026 and presses OK. Then Edt_heure_rdv must still read "9:0", the reminder date must be "20/12/2026", and the reminder hour must stay empty.

The notification's content intent points at Note.class. That is a ContactsContract data kind, not an activity, so tapping the notification can't open anything useful. It should target ListRdvActivity. The test sends "ALARM_ACTION" again and checks the saved intent's component class name. The receiver becomes a field too, probably so it can be unregistered later, which needs a look in the lifecycle methods.

Finally, the invalid-input test gains two cases. An hour typed as "8h05" has no ':'. A custom reminder date is typed with dashes, "20-12-2026". Both must show the "erreur" toast, leave Rendez_Vous empty, schedule no reminder and keep the activity open. This pins down that bad formats end in the same refusal path as the existing empty-field case, not in a crash.